The active-session record handler repeats the same raw aspect number and the literal tag string "ActiveSessionRecordHandler" in every log call. Its sibling handler for closed sessions already logs through named values held in its companion object. The duplication makes the logging hard to read and easy to get wrong, since a typo in one copy would quietly send a message to the wrong tag or aspect. The goal is to have the active handler log the same way its sibling does, declaring the tag and aspect once. No log message, level or behaviour should change.

Right now every Logger.d and Logger.privateD call in ActiveSessionRecordHandler spells out 4194304L and "ActiveSessionRecordHandler" inline. That covers addRecord, scheduleRecordJob and both its early returns, flushWaitingSessions, handleSendResult, scheduleSend and encodeRecord. The companion object exists but is empty. ClosedSessionRecordHandler already logs with LOG_ASPECT and TAG, so the two handlers read differently even though they sit side by side and do closely related work.

Nothing is broken at runtime. The issue is maintenance. With roughly ten copies of a magic number and a string, someone editing one call could mistype the aspect or the tag, and nothing would catch it. A reader also has to recognise 4194304L as this handler's aspect. Pulling both into private const vals in the companion object gives each value one source of truth. Because both are compile-time constants, the emitted values are identical to what is there now.

I could add a tag and aspect to the Logger API itself, or build a per-class logger wrapper. The closed handler already settled on companion constants named TAG and LOG_ASPECT, though, so matching that keeps the two handlers consistent and the change mechanical. I keep both private, since nothing outside the class should depend on them. I also keep the existing Logger.d and Logger.privateD signatures, so the private-versus-public split of each message stays exactly as it is. The message lambdas are untouched.

The one thing to watch is that every literal gets replaced and the constant values match the old literals exactly. The tag must stay "ActiveSessionRecordHandler", and the aspect must stay the value 4194304L. Otherwise log filtering by aspect would silently change. I also need to confirm that nothing else in the file already declares a TAG or LOG_ASPECT that would clash. The surrounding logic, such as the project-key check that drops rather than queues in scheduleRecordJob and the encode-failure delete in handleSendResult, stays as it is.

In the same pass I am tidying the closed handler. Its busy check reads !wasProcessing.not(), which works but is a double negation; it becomes plain wasProcessing. In enqueueSession, a local named apiToken actually holds projectKey, so I rename it to match what it holds. Neither edit changes behaviour.

A test should pin down that the active handler still logs under the same tag and aspect value. Ideally it captures Logger output for addRecord and for scheduleRecordJob with an empty project key, then checks the tag and aspect. For the closed handler, a test should check that a second concurrent check is skipped while the processing flag is set. It should also check that enqueueSession parks a session when the project key is null or empty.